Profile info requests still authenticate with the user's token rather than the session id. This covers loading the user info list, loading a single user info entry, updating an entry, and fetching default info. Other screens are being moved to send the session id, so these four calls are inconsistent with the rest of the app. All profile info requests should send the logged-in user's session id, so authentication works the same way everywhere.

In the profile info presenter, each request method reads the stored ResponseLogin through getUserData(), builds the request only if it is not null, and passes user.getToken() as the first argument to RequestBuilder. The affected builders are buildUserInfoListRequest, buildUserInfoRequest, buildUpdateUserInfoRequest and buildDefaultInfoRequest. Elsewhere, calls such as the ticket and awards requests already pass getSessionId(). The home content, profile and expense code is being switched to the session id alongside this. So the fix here is to use user.getSessionId() at those four call sites. I keep the null check, the version code, the saved locale and the endpoint suffix on the update call as they are.

I could change getToken() in ResponseLogin to return the session id instead. That would hide the real meaning of the field and would quietly affect any caller still relying on the token, so I prefer explicit call-site changes. Probably, some other callers of getToken() remain and still need a look. The builders' first parameter also needs checking, to confirm it is meant to receive the session id. A test should stub a ResponseLogin with distinct token and session id values, then assert that each of the four built requests carries the session id and not the token.